The document screens carry a misspelled name for their download-permission helper: "filedDownloadPermissionHelper" appears in the all-documents, exhibitor profile and sponsor profile fragments. A few locals are also misleading. In the all-documents fragment, the parsed screen parameters are called "principal", and elsewhere an organization id is held in a variable named for exhibitors. Rename these so the names say what they hold. Nothing the user sees should change. Clicks, permission prompts and downloads must behave exactly as they do now.

In this fragment, a private DownloadPermissionHelper<FileItem> is created once. In onViewCreated its onExplainPermission callback is set to openPermissionPrompt and its onPermissionGranted callback to presenter::download. onDocumentClick only calls requestPermission with the document's file, so a download starts only through the granted callback. The field name "filedDownloadPermissionHelper" is a typo for "fileDownloadPermissionHelper". The arguments are read as AllDocumentsParams into a local called "principal", which reads as if it were an auth identity rather than screen parameters. Renaming that local to "params" fixes it.

This is a rename only. The argument checks stay as they are. Missing arguments still throw "Fragment arguments is empty", a null parcelable still throws "Parameters not found", and a wrongly typed one still fails the cast. presenter.setFeatureInfo still receives featureId and organizationId. Because the helper is a private field, every use has to move together within each fragment: the declaration, both callback assignments and requestPermission here. The exhibitor and sponsor fragments also pass the helper to verifyExplainResult in onActivityResult. Those fragments get the same field rename, and this fragment may have its own onActivityResult use that also needs checking. I am keeping the rename to names and not reworking the helper's API. Extracting a shared base class could be cleaner, but it would change behaviour and reach well beyond a naming fix.

There is no new behaviour to test. The build compiling is the main check. An existing fragment test, if there is one, should still show that a document click calls requestPermission and that a granted permission reaches presenter.download.